When a detour is taken around a traffic message, the new route opens a second guidance screen on top of the one already on the stack. It should return to the existing one. Also, traffic ahead should keep raising warnings until arrival rather than being pruned away.

Right now, when a route result arrives and the route was not recalculated, the Navigator calls Lightpilot.navigateTo(4, true). That closes the progress dialog and pushes the guidance screen. If the route was started from guidance, for example from a detour offered on the map or from the route editor, screen 4 is already on the stack. Pushing it again duplicates it, and Back lands on a stale copy. So I check Lightpilot.isInNavStack(4) first. If it is there, I close the current dialog myself, since navigateTo was doing that, and popNavTo(4). Otherwise I keep the old call. A dialog that replaced an overlay also has to stay open when the map closes its overlay, so TiledMapFrame gets its own change. Separately, r.graph.prune(routeDistance) drops traffic that has been passed. In mode 5 I skip the pruning so the warnings persist until arrival. A detour test should show that a single guidance screen remains and that navigation continues on the new route.